The column list behavior is supposed to react to its AppBarLayout, but its callbacks have short, unclear names (h and e) that CoordinatorLayout never calls as dependency hooks. The list should follow the app bar's movement the way a CoordinatorLayout behavior is meant to.

ZJVideoColumnListBehavior extends CoordinatorLayout.Behavior<View>. It has two @Override methods named h and e. One reads dependency views out of the parent's parent container. The other returns whether the dependency is an AppBarLayout. CoordinatorLayout registers a dependency through layoutDependsOn and pushes updates through onDependentViewChanged. With the current names, those two hooks probably keep their defaults, so the AppBarLayout link and the reaction to it never happen. I'm renaming h to onDependentViewChanged and e to layoutDependsOn. The signatures and bodies stay the same, so only the dispatch changes.

The same short names appear in ZJVideoColumnDetailBehavior. ZJVIdeoColumnListTopBehavior calls parent.P. Those get the matching standard names so everything builds together. Once the callbacks actually fire, the body of onDependentViewChanged will run. It expects every id it looks up to exist in the parent's parent, or a NullPointerException follows. I should check that assumption in the layouts that use this behavior. A test should attach this behavior to a child next to an AppBarLayout. It should check that layoutDependsOn is true only for the AppBarLayout, and that scrolling calls onDependentViewChanged.